When an admin renames the organisation in their own profile editor and taps apply, the rename should reach the server and the editor should close once the server has answered. Today the rename goes out a different way, and the editor's own close-on-answer flow probably never gets the callback it waits for. The organisation name typed in the profile editor should be saved on the server, and the editor should close when that is confirmed.

Today setOrgName in ConnectionManager hands off to changeOrgName. It takes the organisation id from ac.getUserProfile(accountKey)?.organizationId and falls back to 0 when there is no profile, then sends the organisation-rename request. The answer to that request arrives as Type.ChangeOrganizationName and goes to broadcaster.sendChangeOrgNameComplete. The profile editor, though, probably listens for the profile-settings-changed broadcast before it closes. So a rename started from there either does not close the editor or depends on an id that can quietly become 0. I want the profile editor's rename to go through the settings-change request, ChangeSettingsRequest.changeOrgNameRequest, keyed by accountKey.userId together with systemInfo, and sent as Type.ChangeSettings. Then no organisation id lookup is needed. I keep changeOrgName and the Type.ChangeOrganizationName branch for other callers, such as an organisation screen, rather than changing that shared path.

The callback dispatch needs a new Type.ChangeSettings branch that goes to broadcaster.sendProfileSettingsChangedUpdated with the usual callbackArgs. Without that branch the editor would never hear back. Whether that broadcaster method and the request builder already exist, or the server model accepts this request, still needs a check. The test should open More, choose edit profile, type a new organisation name and apply. It should then wait until the server's stored organisation name matches, and until PersonEditFragmentNd is gone. The opening steps are shared with the own-name test, so they belong in a small helper.